In the add-child screen, if the user opens the gender chooser and backs out without picking anything, the app crashes on return. Dismissing the chooser should simply leave the current gender and its label as they were, without crashing.

In onActivityResult, case 1 handles the gender chooser. It ignores resultCode and calls data.getBooleanExtra("isMale", true) right away, then sets genderText to "\u7537" or "\u5973". When the chooser is cancelled it probably returns no Intent, so data is null and the call throws. The code's own comment already points at this.

The smallest fix is to wrap the existing read and label update in a null check on data. When data is null, nothing happens: isMale and genderText keep their previous values. I could check resultCode against RESULT_OK instead. But the branch ignores resultCode today, and I don't know what code the chooser sets on success, so that choice risks dropping real selections. The null check targets exactly the failing case and leaves case 2 alone.

A test should cancel the chooser and confirm there is no crash and the label is unchanged. It should also confirm that picking either gender still updates the text.